Creating a time series from another one that the creator has open can capture the wrong state. If an operation is still running on the source, such as a union the client has just started, the new series is built from whatever table the source holds at that moment, not from the result of that operation. Creating from a series should take the source as the creator leaves it, meaning after any operation in progress has finished. The service test should also cover a union followed by creating a series from its result.

Today TimeSeriesFactory.createFromTs looks up the source TimeSeriesResource for the creator and at once copies its current table and column definitions. Operations like union run asynchronously: the client calls union and gets control back while the resource's currentState is still InProgress. A createFromTs issued right after that therefore copies the pre-union table. The factory call's doc comment claims "the current state", and that quietly includes this half-done state, which is not what a caller means.

The fix I want is for the factory to wait. The test already polls from the client side through waitWhileInProgress, but putting that burden on every caller of createFromTs is fragile. So I'll add a synchronized waitForCurrentOperation on TimeSeriesResource that loops on wait() while currentState is InProgress. The two places that end an operation, the completion path that sets Close or Error and the discard path that resets currentOperation and sets Close, need notifyAll() after store(). Those paths probably already run under the resource's monitor, but I should confirm they are synchronized, or notifyAll will throw. The while loop handles spurious wakeups, and an Error outcome also ends the wait, so the copy then takes whatever table the resource kept. I'll also update the javadoc on TimeSeriesFactoryCall.createFromTs.

For the test, after the filter leaves the single row (A, 8), I'll call union with the other series and immediately call createFromTs, with no polling in between. Then I'll open the new series through its endpoint and check that its JSON starts with a totalcount of 30, since (A, 8) is already among the other series' 30 rows. The operations list should then read Aggregation, Filter, Union. I'll update the class comment to match.